GetFirstGpsInfo should return the earliest GPS row at or after the requested start time. Today it returns the wrong one, so callers asking for the first position in a time window get some other row from that window.

GetFirstGpsInfo calls BeginScan with false as the fourth argument and returns the first row the scanner yields. Its own doc comment calls this a reverse scan. A reverse scan over the window runs from stoptime back toward starttime, so the first row it meets is the latest in the range, not the earliest. The fix is to pass true so the scan runs forward from starttime. I keep the method's shape. That means the null checks and closing the scanner, and it still returns null when there is no row, the row belongs to another call letter, or something throws. I also update the comment so it describes the forward scan.

I still need to check what BeginScan does with that flag and confirm that true means forward. The history code sets setReversed(false) for its forward scan, which hints at the same convention, but I should verify it. A test should write several GPS rows across a window, like the tenGps helper does, and assert that the returned row has the earliest time at or after starttime. A second case should check that a window with no rows returns null.